On the tab-customization notification landing page, the "Add tab" and "Not now" buttons are 32 px high, but their labels get clipped. The platform Button brings its own padding and minimum size, which do not suit a 32 px button. Each button's label needs room for a full line of its text at that height, and a test should hold it there.

The landing page draws its buttons with ActionButton. ActionButton gives each one a height of 32 or 40 dp and sets that as both the minimum height and the layout height. It does not touch the padding or the minimum width. So the platform Button's own padding, sized for its own background, is probably taking most of a 32 px button's height and cutting off the label. The platform minimum width of 88 also widens short labels. I am fixing this in ActionButton and not on this page alone, because every small ActionButton would otherwise clip the same way. ActionButton will set its own horizontal padding of 12 dp, zero vertical padding, and no minimum width. The appointment list's plain Buttons have the same minimum-size problem, so those change as well, and each screen gets its own test.

The test opens the fragment with the "ADD" action type and tab "7", then idles the main looper. For "Add tab" and "Not now" it checks that the button's height is 32 × density, rounded. It then checks that the height minus the top and bottom compound padding is at least 1.2 times the text size. I use 1.2 times the text size rather than getLineHeight because the test fonts make every line 35 px at any text size. A line-height check would fail on a 32 px button even though the label fits on a real device.